Calling hashCode on a checkout state throws a NullPointerException when its cart or its errors list is null. This breaks anything that hashes these states, such as putting them in sets or maps or comparing them for change detection. Both affected checkout state classes should hash a null cart or null errors safely, the same way they already handle other nullable fields, and stay consistent with equals.

In both checkout state classes, hashCode starts by calling this.cart.hashCode() and then this.errors.hashCode() directly. Other nullable fields are already handled: user and viewableOrder in the first class, and menuItemInfo in the second, are copied to a local and contribute 0 when null. Cart and errors get no such guard, so a state built with either one null throws as soon as it is hashed. The doc comment on the first class's hashCode only promises null-safety for user and viewableOrder, so it needs to list cart and errors as well.

I'll follow the pattern the file already uses for nullable fields: copy to a local, then use 0 for null and the field's own hash otherwise. I'm keeping the multiply-by-31 chaining and the field order. Addition commutes, so putting the running total first doesn't change any value for non-null fields. I still need to check that equals compares cart and errors null-safely, probably through a null-aware helper, or equals becomes the next place to throw. Tests should cover equal states with a null cart, and with null errors, hashing without error and hashing the same. A fully populated state's hash should also stay what it is now.